The daily transactions dialog lists one row per product with its total, but it says nothing about what kind of operation each total covers. For example, a recharge and a voucher sale for the same product would look alike. Operators need each day-total row to show the product together with the operation type, so they can tell recharges, vouchers and deposits apart at a glance. The home screen test should check this labelling too.

Right now DailyTopUpAdapter binds only total.getProduct() into text1 and the formatted amount plus " DA" into text2. HomeScreenTest reads only text2, so it asserts just "2 000 DA" and then "2 000 DA", "3 000 DA" after a deposit. That can't catch a wrong or missing label. In the adapter I'll set text1 to the product followed by " - " and the type. When getType() is null I'll fall back to the bare product, so aggregates without a type still render as before. I'm keeping the type in the same TextView instead of adding a new view, which avoids touching the row layout.

The test needs to read both text1 and text2 for each row and join them with " | ", so one string pins down label and amount together. A single deposit only covers one type, so I'll also send a voucher command through ApiClient's sendVoucherCommand with a VoucherCommand, which needs an import. That gives a voucher row next to the recharge and the deposit. The expected rows become "Arsselli - Recharge | 2 000 DA", "Djezzy 500 - Bons | 500 DA" and "Flexy - versement | 3 000 DA". Those product and type strings are what I expect the test backend to return for these operations; I should confirm them there. The assertion also depends on row order, which probably comes from how the totals are sorted or aggregated. I need to check that ordering is stable before relying on it.